The project settings summary no longer compiles. The coordinate reference system state now exposes a more general type, so reading `title` and `srid` on it fails. The subtitle should still show the CRS title, falling back to the SRID when there is no title, followed by the geoid model name.

The subtitle in `ProjectSettingsFragment` reads `crsState.value.title ?: crsState.value.srid`. That only works if the state's value type has those properties. In this update the state's element type probably changes to something broader than `app.crs3.CrsEntity`, so the compiler can no longer resolve `title` and `srid`. Other files are being moved to `LabelSpec` in the same update, so it makes sense to keep this summary on `LabelSpec` too.

The narrowest fix is to cast `crsState.value` to `app.crs3.CrsEntity` once and apply the same title-or-srid fallback inside a `let`. This avoids changing the state declaration, which other code may rely on. The catch is that a hard `as` cast throws if the value is ever another type, or null. The surrounding comment suggests null may occur, so I still need to check what the state can actually hold. A test should check that the subtitle shows the title when it exists, shows the srid when the title is null, and keeps the geoid name after the separator.